Subclasses of the report-filter dialog DlgFiltroRelatorio cannot get back at the fields they have added through the base class. They need the fields in the order they were added, for example to read values or run them in tests, without keeping their own parallel references.

Today DlgFiltroRelatorio puts each field into the private pnlCampos panel with GridBagConstraints, bumps the row counter and returns the component. Nothing outside that method remembers which components were fields. A subclass can hold on to the returned reference, but code that wants every field generically, in order, has no clean path. Walking pnlCampos's children would mix the fields with whatever labels share the panel, and the panel is private anyway.

I'll keep a protected, final List<JComponent> that the method appends to right after it adds the component to the panel. Because the append happens there, the list order matches insertion order, which also matches the row order. I'm making it protected rather than adding a getter, to match the protected acesso field. A test should add a few fields and check that the list holds exactly those components, in order, and no labels.